HogHunter still uses the old names: it stops through ByteCodec.reset(), checks Map.currentMode, and calls advanceTo, selectTarget and selectStep. The other tasks now use the renamed map, travel, interaction and stop calls. HogHunter should match them so the task set stays consistent.

HogHunter's performAction begins with three steps. If bonusMultiplier is not 20, or the shop cursor sits on or past the last item, it stops. Otherwise, if the current map is not 74, it travels there with the arguments 74, -2, -1, -1 and returns. Once on map 74 it picks target 69 and step 221. Sibling tasks such as EscortBot, AutoWaitPk and AutoFightPk now read Map.mapId and Map.zoneId, travel with goToMap, and stop through AutoPlay.stop(), so HogHunter's calls to ByteCodec.reset(), Map.currentMode, advanceTo, selectTarget and selectStep are stale.

I'll map each call to its renamed form: AutoPlay.stop, Map.mapId, goToMap, interact and setTargetItem. All arguments and the stop condition stay as they are. I'm renaming rather than adding shims, because the sibling tasks use the new names directly. I still need to check that interact and setTargetItem take the same arguments as the old calls and do the same thing. A test should show three things: the task stops outside multiplier 20 or on the last shop item, it travels to map 74 when on another map, and it interacts with 69 and sets item 221 once there.